Several screens (brand categories, the nine-yuan page, half-fare rounds, the home tabs) each build their own anonymous pager adapter to show one fragment per tab and the tab's title. The three overrides are copied almost word for word on each screen, so a fix or tweak to tab paging has to be repeated everywhere and can drift. The wanted outcome is one shared, reusable titled pager that each screen configures with its tab titles and a way to make the page for a position. What users see should not change.

In the brand presenter, once categories arrive and the list is not empty, I set an anonymous FragmentPagerAdapter on the view pager. Its getItem builds a BrandCategoryListFragment from the category at that position, passing id, name, position, bg_pic and the column title. getCount returns categories.size(), and getPageTitle returns the category name. The nine-page, half-fare and home presenters repeat the same three overrides, changing only the list and the fragment they create.

I'll pull this into a base adapter that takes a FragmentManager, a list of titles and a small factory interface that turns a position into a Fragment. Here I collect the category names into a list and pass a lambda that keeps the current fragment construction exactly as it is. I considered passing the bean list with two accessor lambdas, but the beans differ (categories, rounds, BaseFragment pages). A title list plus a position factory fits every caller. The count then comes from the title list, so titles must line up one to one with the pages. Building names from categories in order ensures that here. In the home presenter, pageNames and pages are filled together through addPage, which probably keeps them in step.

The empty-list early return still runs first, so the adapter is never built with zero tabs. The android.support Fragment imports move into the shared class, and every caller needs the new import, while the brand, nine-page and half-fare callers also need ArrayList. A test should check that getCount matches the number of categories, that getPageTitle returns each name in order, and that getItem gives a fragment made with that position's category and index.